When a photo from the multi-camera screen fails to save as a JPEG, the app still asks the media scanner to index the path. It then goes on to add the picture to the selection as if the save had worked. Users can end up with a broken or empty entry that points at a file that was never written. Separately, the generate-video log event reports a return code of exactly zero as "fail" even though zero means success. Saving should only be treated as done when the image was actually written, and the log should classify results correctly.

Today the save routine opens a FileOutputStream on imageFile, calls bmp.compress at JPEG quality 100, flushes and closes. Any exception is only printed. The boolean that compress returns is ignored. Whatever happens, the code sends the MEDIA_SCANNER_SCAN_FILE broadcast for the path, guarded only by the PatchProxy check. It then posts to the activity, clears the busy state, runs checkPictureLimit, and builds an ImageViewVo for savedFile. So a failed write, whether from a false return or from an exception in the constructor, compress, flush or close, still adds the file to the scanner and the selection.

I'll track a local written flag. It starts false and becomes true only after compress, flush and close all complete without throwing. At that point it takes the value compress returned, so a false return counts as a failure too. The scan broadcast then requires written in addition to the existing PatchProxy condition. Because the UI callback is a closure, I copy the flag into a final fileWritten. view.setOnBusy(false, false) must still run so the spinner is cleared on failure. The early return therefore goes after it, joined to the existing checkPictureLimit test. Putting written first also skips the limit check when nothing was saved. That seems right, since the limit check may have side effects such as prompting the user. I'm not adding a new error message here. The rest of the flow just stops quietly.

The logging fix is separate. In the generate-video result handler the "result" field uses retCode > 0, so a zero return code, which is probably the normal success value, is logged as "fail". Changing it to >= 0 corrects that. Tests should cover four cases. A bitmap whose compress returns false should send no broadcast and add no ImageViewVo, while busy still clears. An IOException on open should behave the same way. A normal save should still broadcast and add the picture. retCode 0 should log "success".